In the download manager's next-task logic, a local named `tmp` holds the task being dequeued. The name makes the code harder to follow. The variable should say what it holds: the next task to start. Behaviour must stay exactly as it is.

In this method, when `DownloadRegistry.taskMap` is non-empty and `keyList` has entries, the code takes the key at index 0. It looks up that task, removes the key from both the map and the list, and assigns the result to `currentTask`. If nothing comes out, `currentTask` stays null and the null branch clears both collections. The intermediate local is called `tmp`, which says nothing about its role. I'm renaming it to `nextTask` so the dequeue reads plainly. The same kind of cleanup is probably going into `CategoryViewModel`, where `i` and `temp` become `position` and `group`.

This is a rename only. The head-of-list order, the removal from both collections and the null handling all stay as they are, so there are no new edge cases. Existing tests of the queue order and of the empty-queue clearing should pass unchanged. No other code should be affected, because the variable is local.